The Moshi JSON adapters in the data models import JsonWriter under different aliases: JsonOutputWriter, JsonWriter2, and unclear short names such as vk6. Each file then writes its toJson signature with its own alias. This makes the adapters harder to read, search and keep consistent. Every adapter should refer to Moshi's writer simply as JsonWriter.

In PersonJsonAdapter, JsonWriter is imported as JsonOutputWriter, and the toJson override takes writer: JsonOutputWriter. The other adapters do the same with JsonOutputWriter, JsonWriter2 or vk6. The type is always com.squareup.moshi.JsonWriter, so behaviour is fine; the problem is readability and grep-ability. Plainly importing JsonWriter is the obvious fix. Adding yet another shared alias would keep the same indirection.

Before dropping the alias, I need to check that nothing in each file already uses the name JsonWriter, such as a local class or another import. A clash like that would make the plain import ambiguous. It is probably only the toJson signature, but any other use of the old alias in a file's body also has to be renamed, or that file stops compiling. The other aliases (Types as JsonTypes or hfb, Util as MoshiUtil or hob) are outside this task. The null check and its NullPointerException message stay as they are. No new test is needed: the adapters compiling and the existing serialization tests passing show that nothing else changed.